In the generated Dagger factory for the registration step presenter, the field that holds the AbTestingProvider is called `sessionProvider`. Nothing about it relates to a session, and the name makes the call into the module's `provideStepPresenter` hard to check by eye. The same mismatch shows up in sibling factories, where a PhoneFormatProvider or a RegistrationFormScreenFactory is held in an `analyticsProvider` field. Provider names in this factory should match the type they supply, so that a reviewer can confirm each argument goes to the intended parameter. Behaviour must stay exactly the same.

RegistrationStepPresenterFactory holds seven inputs: the module plus six providers. Five of those providers are read with get() inside get(). The RegistrationFormPresenter provider is not read there; it is wrapped with DoubleCheck.lazy and handed over as a Lazy. The AbTestingProvider is stored in a field called `sessionProvider`. The static `provideStepPresenter` helper then receives that value as a parameter already named `abTestingProvider`, so the name changes between the field and the parameter. The existing comment says "The AbTestingProvider argument comes from sessionProvider." That sentence exists only because the field name does not reveal what it carries.

The fix is to rename the field, the constructor parameter and the parameter of the static `create` method to `abTestingProvider`. The new name matches the type and the helper's parameter. Renaming the other side to match `sessionProvider` would be wrong, because the type is AbTestingProvider and not a session object. I also don't want to change the parameter order or anything in the static `provideStepPresenter` signature. Callers of `create` pass arguments by position, so a parameter rename cannot break them. The field is private, so no other code can reference it.

Two comments need attention. The one in `get()` about the lazy form presenter is still accurate: it says five providers are read immediately, which remains true. The comment in `provideStepPresenter` that mentions where the AbTestingProvider comes from has to change to say `abTestingProvider`, so it does not point at a name that no longer exists. Leaving the stale name in a comment would bring back the exact confusion this rename is meant to remove.

The sibling factories get the same treatment. In NumberPresenterFactory, `analyticsProvider` becomes `phoneFormatProvider`. In RegistrationFormFragmentPresenterFactory, `apiProvider` becomes `routerProvider` and `analyticsProvider` becomes `screenFactoryProvider`. That second file keeps its `sessionProvider`, because there it really does supply an AuthorizationManager, so the name is defensible. It also has a field doc comment explaining that the screen factory is passed as the analyticsViewState argument, and that comment can probably go once the field has an honest name. Other generated factories in the project may have similar mismatches and still need a look, but I'll limit this work to these.

Since this is a pure rename of private members and parameters, the main risk is missing one occurrence. A missed occurrence fails compilation, so it would surface immediately. No runtime behaviour changes. A test would only need to confirm that `create(...)` followed by `get()` still builds a RegistrationStepPresenter using the given AbTestingProvider, and that the form presenter provider is not called until the Lazy is read. That second check pins down the deferred evaluation that the comment in `get()` describes.